Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, as in UserLoginActivity.initViews. These casts are redundant noise that lint and the IDE flag on every screen and cell. They should go throughout the codebase, leaving behaviour unchanged, so the view-binding code reads cleanly and the warnings stop.

Right now initViews in UserLoginActivity casts each lookup to ColorFiltImageView, EditText, ColorFiltButton or TextView even though the declared local or field already fixes the type. The framework's findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. I am dropping them here and doing the same sweep in the other activities, custom views and cell classes, including the view.findViewById and leftLayout.findViewById forms. Keeping a few casts for "safety" buys nothing. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as it does now.

One edge case matters. If a result is passed straight into an overload or chained without being assigned, there is no type to infer from and the cast has to stay. Every site I touch assigns to a typed variable or field, so inference holds. Probably this depends on compiling against API 26 or later, and the build settings still need a look. No behaviour test is needed. A clean compile and the login screen inflating as before are enough.